The media upload worker is public even though it is an internal detail of its module, and its call that saves an uploaded medium still passes the queue entry's id as `mediaUploadId`. The worker should be module-private, and that call should match the saving query's current parameter names so the module keeps compiling.

`UploadMediaWorker` is declared as a public class. It is built through assisted injection and scheduled by the work system, so nothing outside the module should need to reference it directly. Marking it `internal` narrows the module's surface. I still need to check that its assisted factory and whatever registers it with the worker factory live in the same module. If any of them are public and expose the type, they have to become internal as well, or the compiler will reject them.

The other fix is at the point where the worker records a finished upload. It calls `session.database.mediaUploadQueries.saveUploadedMedia(medium = ..., mediaUploadId = ...)`. The saving query's parameter for the upload entry appears to be named `id` now, probably because the statement was edited. Since the call uses a named argument, the old name will not compile. Renaming the argument keeps the same value bound to the same column. Other callers of that query probably need the same rename. A test should confirm that an upload saves the medium against the matching queue id.